The test that checks the "new recordings" badge on the list tab reads the badge through `getBadgeText()` on `BubbleToggleView`. That accessor is probably going away with the other changes to the bottom navigation, so the test would stop compiling. The test should keep checking the same behaviour: no badge at first, "2" after two recordings are saved, and no badge once the list tab is opened. It should check this from what the tab actually shows.

Right now the test asks the toggle view for its badge string through `getBadgeText()` and compares it with null or "2". That ties the test to one helper method on the bubble navigation view rather than to what the user sees. The other changes move tests away from APIs they do not really need; the cloud settings test, for example, now waits for the logout toast instead of querying `GoogleSignIn`. So I would rather not keep that accessor alive just for this test. Instead I will add a small private helper, `badge`, in the test. It walks the tab's direct children and returns the text of the first `TextView` that is `VISIBLE`, or null when none is. The three assertions then read the same, and the test also confirms that the badge is really on screen, not just stored somewhere.

The risk is that the tab's title label is probably also a `TextView` child. If it is visible in any of the checked states, the helper would return the title instead of null. That matters most after the click, when the list tab becomes active. I still need to check how the title is laid out and hidden before I rely on this. The test should keep pinning down the three badge states, the page switch to index 0, and the cleared `getCountNew`.